The training-camp job tests repeat the same home-page setup three times. The camp schedule helper, the camps-list test and the booked-course helper each stub the home page's info with one tab and one icon, open the main page, select the home tab, wait for the icon, and tap the first icon in the icon row. Only the icon's title, jump code and jump value differ between them. This copying makes the tests long and easy to let drift apart. Each test should state only what is particular to it, and the tests should keep checking the same behaviour as they do now.

Three places in TrainingCampJobTest reach their screen from the home page's icon. These are campOptions, theCampsListShowsTheirScenes and bookedCourse. Each one stubs "/api/public/index/info" with a JSON body that has a single "Recommended" tab with jumpCode RECOMMENDSHOUYE and a single icon with id 3 and imgUrl "img/i.png". Then each calls AppStart.mainPage(), calls selectTab(1), waits with JobData.await until the icon's title shows, and clicks the item view at adapter position 0 of mKongRecyclerView. The only things that change are the icon title ("Summer camp", "All camps", "My course"), the jumpCode (TRAININGCAMPDETAIL, TRAININGCAMP, OFFLINECOURSESOON) and the jumpValue ("51", "", "61").

I plan to pull this into one private static helper. It takes those three strings, does the stub, the page start, the tab selection, the wait and the tap, and returns the MainActivity. The callers need the activity back because each one passes it next to AppStart.next to get the screen that opens. A helper at this level fits the code, since every caller already follows the pattern "build main, then AppStart.next(main, X.class)". Folding AppStart.next into the helper as well would force it to take the target class, and bookedCourse also casts the result. I would rather keep the helper's job narrow: show the home page with this icon, then tap it.

Ordering is the detail I have to get right. Today the index stub is registered before the other endpoint stubs. In campOptions and bookedCourse the token is set with LocalStorageManager.INSTANCE.setAccessToken("tok") before the main page opens. If the helper both stubs and opens the page, the call has to come after every other JobData.ok and after the token is set. That way the page starts in the same state as it does now. Moving the index stub later should not matter, because JobData.ok probably just registers a canned response before anything reads it. It is worth a quick look at JobData, though, to be sure the registration order has no effect. JobData.reset() stays in the callers where it is today, before any stubbing. The helper must not reset, or it would wipe the stubs the caller has just set up.

The JSON for the icon is built by string concatenation with the title, jumpCode and jumpValue dropped in. All the current values are plain words or digits with no quotes or backslashes, so no escaping is needed. An empty jumpValue yields "jumpValue":"", which matches what theCampsListShowsTheirScenes stubs now. The wait message "the home icons" stays the same, and it now waits on the passed-in title.

Nothing else in this file has to change. The existing assertions after each tap stay as they are, so the tests keep pinning down the same behaviour. That is: the camp details show "即将开课·2", the scenes list row reads "Outdoors|", and the service page shows "July class开课". With the home-page setup shared, a later test for another icon jump code needs only one line to get there. A small Javadoc on the helper will say what it does, in the style of the other helpers in the file.

For checking, the test suite itself is the proof. Each of the three routes should still open the same activity class through AppStart.next and meet the same waits and asserts. If the helper got the order wrong, for example by opening the page before the token is set, the camp or booked-course waits would probably time out. So passing tests show that the refactor kept the behaviour.